The MFA result handler has fallen out of step with the MFA fragment and its view model. It still calls fragment members, response fields and passcode-view methods by names those classes no longer offer, so the handler does not build. The whole two-factor screen, from OTP submit and resend through post-login navigation, is stuck behind that. The handler needs to work against the fragment's, view model's and passcode view's current members. Its behaviour must not change: the same analytics events, the same OTP result returned to the caller, the same stored login preferences and the same user-settings fetch for flow type 1.

The handler turns each MFA response into UI work. A successful verify either navigates on or fires analytics for the track-request flow. A submit result then hands the entered OTP and the response back to the calling activity with RESULT_OK. A resend result logs a one-time analytics event, clears the passcode and shows the server message. A login result stores the login id and tokens, reloads the cached login data and, for one flow type, asks for user settings. All of that logic is fine. What breaks it is the set of names it reaches through: navigateToNextScreen, flowType, moduleType, logAnalyticsEvent, shouldTrackResend, resetOtpInput, loginId, showProgressDialog and mfaAuthenticationViewModel on the fragment, isSuccess on the response, and a text property on PassCodeView.

The fragment's own code already uses navigateAfterLogin and trackUserBehaviour, so those are the entry points the handler should call. The other fragment members I map across one for one: multiFactorAuthType for the flow type, trackRequestSource for the module that decides between the Contact_Us and Services events, resendInProgress for the one-shot resend flag, userName for the login id, and viewModel for the view model. On the response, success is exposed as status. PassCodeView exposes getText() rather than a Kotlin-style property, so I call that directly.

There are two places where I skip a fragment wrapper and call the underlying thing. For clearing the input, I call clearText() on binding.passCodeView. For progress, I call AppUtils2.showProgress(activity), which matches the AppUtils2.dismissProgress calls the handler already makes. The progress call sits inside the branch that has already checked activity for null, so passing the activity is fine there. Adding small wrapper methods back onto the fragment would also work. But it would add surface to a class that is itself being reshaped, and the direct calls are just as clear.

The user-settings request needs the view model to expose its settings client. TwoFactorViewModel already builds a lazy provider for it but offers no typed accessor. So it gains userSettingsApiClient, cast from that provider. The handler then calls fetchUserSetting(userId) on it. I still need to confirm that the fragment's viewModel is typed as TwoFactorViewModel and that fetchUserSetting is the client's method name. Both are probably true, but they should be checked when building.

Several details must keep their current timing. Analytics on submit are logged before the success check, so a failed submit is tracked too. The OTP is read from the passcode view when the result arrives, not when the request went out. The resend flag is cleared only after the event is logged, so later resends log nothing until the fragment sets the flag again. On a resend result and on an error, the input is cleared before the alert is shown. Login preferences are written only while an activity is attached; otherwise the response is dropped, as it is today. And only multiFactorAuthType 1 triggers the settings fetch.

A test should pin down the behaviours that are easiest to lose in a rename. A successful submit should finish the activity with RESULT_OK and carry both MFA_DATA and an OTP string that equals the passcode view's text. A failed submit should still emit the track-request event for trackRequestSource values 2 and 1, and nothing for other values. A resend result should log exactly once while resendInProgress is true and then leave the flag false. Error and resend results should leave the passcode view empty. A login result in flow type 1 should store loginid from the trimmed userName and call fetchUserSetting with the session's user id.